Tapping a saved story or draft on the saved stories screen opens a separate view-only screen that gets just the image, name, date and id. The "edit story" action in the bottom sheet opens the older create-story screen with only the image. Either way the story's text stickers are not restored, so the user cannot continue editing what they made. Opening a story from search already reloads its stickers and opens it in the story editor. Opening or editing from the saved list should do the same, for both saved stories and drafts.

Right now the adapter's click handler starts an IO coroutine and resets `singleClick`. It builds an intent for `StoryViewActivity` with "img", "name", "date" and "ID" extras, then switches to Main to call `startActivity`. For drafts, "img" comes from `cacheStoryImage(story)`. For saved stories it is the stored `imageUri` string. The bottom sheet's edit action sets the shared `editStory` field to the image uri and starts `CreateStoryActivity`. Neither path reads the stickers stored for the story, so the user gets a flat image and not something editable.

The search screen already works the way I want. On IO it calls `FontDb.getDatabase(...).storyDao().getStickersOnPath(story.imageUri)` and assigns the result to `StoryTemplateFragment.stickerList`. Then on Main it sets `fileUri` and `dbUri` to the image uri, clears `ImagePickerFragment.pasteOnPicture`, and navigates, swallowing navigation failures. I'll follow that flow for both entry points instead of adding extras to the old activities. The activities have no access to sticker models, and keeping two editors in sync would be worse. I'll put the open path and the edit path in small helper classes that take the fragment and the story. The onClick and bottom-sheet handlers then each shrink to one call inside the IO coroutine they already launch. After that the `StoryViewActivity` and `CreateStoryActivity` imports are unused and can go. I'll also move the list refresh into its own helper. That block copies `savedStories` before `submitList`, shows `rlEmpty` as VISIBLE when the list is empty and INVISIBLE otherwise (so its layout space is kept), and sets the adapter. The helper has to keep all of that exactly, and the Main-thread `withContext` around it stays.

There are edge cases. Drafts used to go through `cacheStoryImage`. I need to check whether the sticker query and the editor's image load work with a draft's `imageUri` directly, or whether the draft still needs caching first. `singleClick` was reset before the screen opened, and the new opener has to keep doing that or the list may stop responding after one tap. The database read happens on IO, and the fragment may detach before it returns. So `requireContext()` should be called before the coroutine does any work, and navigation on Main should tolerate a missing nav controller, as search already does. The shared statics must all be set before navigating, or the editor may show stickers left over from the last story.

A few other touch points move at the same time. The companion classes now expose Kotlin properties instead of setters, so `SearchFragment.setSearchList(savedStories)` becomes an assignment to `searchList`. The "saved" flag that StoriesFragment sets is now named `isSaved`. The native ad listener used when no generic ad is cached becomes a fragment-specific listener, mirroring the story template screen. The entry point uses the explicit `@AndroidEntryPoint(Fragment::class)` form with `Hilt_SavedStoryFragment` as the superclass, matching SearchFragment and StoriesFragment.

I still need to check whether anything else reads `editStory` or relies on the old activities. If they become unreachable they could be cleaned up later, but I won't remove them here without looking.

Tests should cover a few cases. Tapping a saved story and tapping a draft should both reach the editor with that story's stickers loaded and `fileUri`/`dbUri` equal to its image uri. The bottom-sheet edit action should do the same. A second tap after returning should still work. An empty list should show the empty state, and a non-empty one should hide it while keeping its space. And the adapter's list must not change when `savedStories` is changed afterwards.